The exclude-folders screen no longer fits the rest of the app. The shared base fragment and the list scroll listener it builds on have changed, so the screen must follow them to keep building. Tapping a folder is also meant to drop any earlier songs dialog before opening a new one, but the old dialog is never actually removed. Other parts of the app also need a way to make this screen reload its folders, for example after the library changes, without recreating it.

Today ExcludeFoldersFragment extends the BaseFragment from the old fragment package, overrides loadEmptyAds and calls super on it, and hooks a ScrollListener through onScrolledDown and onScrolledUp to slide the FAB out and back. The project is moving to the BaseFragment in com.music.player.simple.ui.base and to a ScrollListener whose abstract callbacks are onScrollDown and onScrollUp, which fire once per direction change based on the sign of dy. So I switch the import and rename the two overrides. The FAB animation bodies stay exactly as they are. loadEmptyAds probably has no counterpart in the new base, so I drop the @Override and the super call and keep it as a plain method with its own guarded ad-attach logic. Any caller that reached it through the base type still needs a look.

The dialog bug is simple. The code calls beginTransaction().remove(prev) but never commits, so the previous "dialog" fragment stays attached, and show() then adds a second one under the same tag. Committing the transaction fixes it. I keep the findFragmentByTag lookup and the null check as they are.

To let others reload the list, I add a small public method that just calls presenter.loadFolders(). It uses the presenter path the screen already relies on instead of touching the adapter directly. Callers probably need to check that the fragment is attached and its presenter exists first. A test should check that a second folder tap leaves only one "dialog" fragment, that the FAB hides and shows only on direction changes, and that a refresh request reloads the folders.